The TV presentation does not actually show anything on the TV. When the app calls for an icon, a loading message, a toast or the welcome line, it only records the state and writes a debug log line. The window on the secondary display is an empty layout. The TV should really draw these things on top of the player, and should also show the current song, the pairing code and the mini-game (wheel and result) as they change. This matters because guests watch the TV, not the control screen, so the feedback they need never reaches them.

Today PresentManager keeps the TV state in fields such as iconCode, iconText, loadingText, loadingUntilMs, toastText and welcomeText. Its show methods set those fields and log a debug line, and nothing else happens. When there is a secondary display, the Presentation it creates gets a bare FrameLayout as its content, so the TV stays blank no matter what is called. The state is there, but nothing draws it.

There is now a TV overlay module with a DefaultOverlayController that queues OverlayCommand values from any thread, and a DefaultOverlayRenderer that applies them on the GL thread. So the natural plan is to turn each presentation call into a command posted to one controller owned by PresentManager. I make the controller a public val so the renderer and tests can reach it. I keep the existing fields: they are cheap and something else probably reads them. I drop the plain debug logs and route every command through a post helper that logs the command's class name instead.

I could build a view hierarchy of TextViews and ImageViews in the Presentation. I don't, because the renderer already owns layout, textures and timing. The Presentation content becomes a GLSurfaceView with client version 2, an 8888 config with no depth or stencil, a translucent holder and Z-order on top, so the player shows through. Its GLSurfaceView.Renderer forwards to the overlay renderer. In onSurfaceCreated it queries GL_MAX_TEXTURE_SIZE and passes it in GlCaps. onSurfaceChanged maps to onViewport, and onDrawFrame calls renderFrame with System.nanoTime. The OverlayHost only needs densityDpi from the context's display metrics.

Several mappings need care. An empty string means "clear" for the toast, loading message, announcement and pair code, so each is turned into null before posting. The toast gets a fixed 4-second duration. SetIcon needs a bitmap, and I have no icon art for codes 1 through 8 here, so for now I draw a 64-pixel bitmap holding a circle whose colour tells the action. The colour index is clamped so a code of 0 or above 8 cannot overflow the array. MediaInfo.type maps to SongSource: 3 is USB, 6 YouTube, 7 SoundCloud, 8 Mixcloud, 9 LAN, and anything else HDD. An empty singer becomes null.

The song, pair code and mini-game are not driven by PresentManager calls, so init subscribes to them. It observes OKtv's pairCode and currentMediaInfo. It listens on RxBus for MiniGameAction, where action 2 hides the game and any other action shows it. MiniGameUpdateWheel posts the angle from gameState, and MiniGameShowResult posts the message only when showGameResult is set. Because these are observeForever calls and init can run more than once, a separate observing flag guards them. The existing initialized flag is not enough on its own. These probably need the main thread. The renderer only ever reads the queue, so threading stays with the controller.

A Robolectric test should pin down the translation layer without GL. It drains the controller's queue first, then calls showIcon, showToast with text and with an empty string, and showLoading on and off. It then checks the order and contents of the commands: the icon text and the 64-pixel bitmap width, the toast text and the null for the empty toast, and the loading pairs of true with the message, then false with null. Layout placement in the renderer deserves its own test alongside it.